Logging in the face/emoji input widgets and nearby feed code still goes through the separate `yc.Logger` helper and not the project's shared logging utility. Route this component's debug output through the same shared logger as the rest of the app, so log output stays consistent and one logging path can be maintained.

SmartInputView logs through `yc.Logger.d` in two places. One is `onFaceSelected`, which logs the face code. The other is `onFaceDeleteSelected`, where delete is sent as a backspace key press. The need is consolidation: I am moving call sites across the face panel, the indicator and category pages, the double-column feed fragment and a Weex captcha component onto `com.vivo.space.lib.utils.LogUtils`. Leaving this view on the old helper would keep a second logging path alive. The replacement has the same shape, taking a tag and a message, so I swap the import and the two calls and leave tags, messages and behaviour as they are.

I avoid wrapping the old logger or aliasing the import, since direct use of `LogUtils` is the clearer end state. Other call sites may use `i`, `e` or `error`, which I should check exist on `LogUtils`. Tests need little here. The main check is that the build compiles with no remaining `yc.Logger` imports in these files and that the log text stays the same.